Several screens reuse one callback name, onLocationEnabled, for unrelated jobs. The game uses it to clear status texts, the profile to signal a refresh, and feedback to show submit progress. Other names such as GameView2, hideProgress2 and app3 are unclear too. Each should get a name that says what it does, so the code is easier to follow.

In GameViewUpdater, showCancelled and showWaiting call getActivity().onLocationEnabled() before showing an outcome. In GameActivity that method only empties the header and alternate footer texts on mapFragment, and the comment in showCancelled already says so. The name tells a reader nothing about that. I'll rename it clearStatusTexts on the abstract activity contract and on GameActivity, and update both calls here. The contract class GameView2 becomes BaseGameActivity, which needs no change in this file because it reaches the activity only through getActivity().

The same name is used elsewhere for unrelated things. The profile's refresh callback becomes onProfileRefreshed in the activity and in the presenter, along with the presenter's comment. Feedback gets showSubmitProgress, hideProgress2 becomes hideSubmitProgress, and app3 becomes app. Nothing should behave differently. Tests should check that a cancelled or waiting game still clears both texts before its outcome appears, and that feedback still hides progress before each network outcome message.